The exam-list callback for the multi-exam screen reaches into its fragment through the fields `examList` and `examAdapter`. Those two fields are being renamed to the shorter `items` and `adapter`, and the callback has to keep compiling against the renamed fields. The same rename is happening in other list screens in the project. The callback's paging behaviour must stay exactly as it is. Mode 1 replaces the list, any other mode appends, an empty follow-up page shows the end footer, and an empty first page shows the loading view as the empty view.

MultiExamCallback handles the exam page response for MultiFragment. When onFinish is not 1, it appends the returned IndexExamItem list to the fragment's list. If that page is empty, it lazily creates totalView as a TextView with a 100-pixel-high MATCH_PARENT layout, adds it as a footer to the adapter and makes it visible. When onFinish is 1, it hides totalView if one exists and clears the list. If the new page is empty it sets loadingView as the empty view; otherwise it adds the page. Both branches then call notifyDataSetChanged. Every one of those list and adapter accesses goes through the fragment's `examList` and `examAdapter` fields.

The fragment is renaming those fields to `items` and `adapter`, so every reference here has to follow. That means the addAll in both branches, the clear, addFooterView, setEmptyView and both notifyDataSetChanged calls. The class comment above `fragment` also names `examList` in its description of the onFinish modes, so it should say `items` to stay accurate. I am not adding accessor methods or changing how the callback reaches the fragment. The other callbacks in this rename, such as AddressLoadCallback, keep touching package-level fields directly, and a pure rename keeps the risk low.

No logic should change. The footer height stays at raw pixels, the totalView visibility handling stays put, and the showToast path for a failed response stays untouched. The main check is that the build compiles: if any use of `examList` or `examAdapter` is missed, in this file or in the fragment, compilation fails. A quick regression test is still worthwhile. It should confirm that mode 1 replaces the list and hides the footer, that an empty append shows the footer once, and that an empty first page shows loadingView.